When I add manual weight data in a unit other than the stored one, such as pounds, the profile's detail screen shows the number I typed, not the converted weight. The server gets the right value, so the two disagree until the next refresh. The profile should show the same converted weight that is sent.

Today the save flow reads `enteredValue` from the weight field and runs it through `Units.weight()` with `setFromSelectedUnit`. The converted `enteredWeight` is what goes into the request. But when the success callback finds the matching profile, it calls `p.setSVWeight(enteredValue)`, which stores the raw typed number. The comment even describes this split on purpose. With a non-base unit selected, the local profile then holds a value in the wrong unit. I will store `(float) enteredWeight` instead and fix the comment so it says the converted value is both sent and stored. The narrowing to float matches what `setSVWeight` accepts. When the selected unit is already the base unit, the conversion should leave the value unchanged, so nothing changes there.

In the same success block, `progressDialog.dismiss()` runs at the end, after `finish()` on one branch. I plan to drop that call, but first I need to confirm the dialog is still dismissed on every success and failure path elsewhere in the callback. Otherwise it could stay on screen.

A test should enter a weight in a non-base unit and check that the profile's stored weight equals the converted value sent in the request. A second case should check that a base-unit entry is stored unchanged.